On a narrow 320 dp screen, the talisman page's save and share buttons may not show their icons whole. The art could be squeezed below its natural width, or a button could reach past the page's right edge. Both buttons should display their full art and stay inside the page.

The talisman test opens each item from the menu and checks that the background matches. It then clicks share on the last opened page and asserts that the image was shared. Nothing checks how the two buttons are laid out, so a layout that crops their art or pushes one off screen goes unnoticed. The test comment treats the default test screen as 320 dp wide, and that is the narrow case I want covered. Whether the talisman layout itself needs changing to meet this still needs a look.

For both `R.id.talisman_save` and `R.id.talisman_share`, I'll check two things. First, the button's width minus left and right padding must be at least the drawable's intrinsic width, so the art is never scaled down. Second, its `getRight()` must not exceed the page root's width. That second check is relative to the button's parent, so it only really holds if the parent starts at the root's left edge. I reuse the last opened page rather than opening a new one.